MediaItemBinding's factory methods call helpers on DataBindingUtil and ViewDataBinding through short, unclear names (i, t, k0). Other bindings in the project, including newly written ones, already call these helpers as getDefaultComponent, bind and inflateInternal. MediaItemBinding should use those same names so it matches the rest of the binding classes. Its behaviour must not change: the same layout resource, the same default component for the non-deprecated overloads, and the same root and attach arguments.

Today the three non-deprecated factories of MediaItemBinding (bind(View), inflate(LayoutInflater) and inflate with root and attachToRoot) pass DataBindingUtil.i() as the component to their deprecated counterparts. The deprecated bind calls ViewDataBinding.t(component, view, 2131558725). The two deprecated inflate overloads call ViewDataBinding.k0 with the inflater, 2131558725, a root or null, an attach flag or false, and the component. What each of those calls does is right. The problem is only the names. RecyclerTextsBinding, ExtendedRecyclerTextsBinding and FormBinding5 are moving to getDefaultComponent, ViewDataBinding.bind and inflateInternal, and the new bindings such as ItemSummaryBinding already use them. So this file should follow.

I am renaming the call sites and leaving everything else alone. I could have folded the deprecated overloads into the public ones, as the new bindings do, but that would change the public API. Callers may still pass their own component, which is what those overloads exist for. There is one subtle spot. Inside MediaItemBinding.bind(View, Object), a call to a method named bind is qualified with ViewDataBinding. Even unqualified, overload resolution would pick the inherited three-argument bind, since no other bind takes three arguments. The arguments also keep their order: component, then view, then id. The resource id 2131558725 stays the same in all three paths, as the existing comment asks. The Javadoc above bind still mentions m_2.i(), which probably deserves a look afterwards.

A test should inflate and bind through each overload. It should check that bind and inflate resolve the same layout. It should check that the no-component overloads receive the default component. It should also check that root and attachToRoot are passed through unchanged.